The analytics collector exposes opaque single-letter members: the listener set is a field called `f`, the method that builds an event time from the player's current state is `K()`, and the method that records a time and sends an event is `P()`. Callers and tests cannot tell what these do without reading the bodies. They need descriptive names so the release path and the tests are readable, with behaviour unchanged.

Today `AnalyticsCollector` keeps its `ListenerSet` in a public field named `f`. `K()` builds an `EventTime` from `SystemClock.elapsedRealtime()`, the player's current timeline, window index, position and total buffered duration. `P()` stores the event time in `eventTimes` under the flag and then calls `sendEvent` on the listener set. None of the names says any of this. The javadoc comments are the only hint, and call sites such as the release branch in `DelayedStartRunnable` read as `K`, `P` and `f.d()`. I am renaming to `listeners`, `generateCurrentPlayerMediaPeriodEventTime` and `sendEvent`, which match what the bodies do. This is a pure rename: no logic moves, and the constructor still wraps `new EventsDispatcher(this, player)`.

Because the field and methods are public, every caller has to follow. That includes `DelayedStartRunnable`, which casts the owner, sends flag 1028 with a `ReleaseAction` and then releases the listener set. It now calls `listeners.release()` instead of `f.d()`, so that method on `ListenerSet` is renamed alongside. Other references probably exist and still need a search. The existing tests only need updated call names. They already pin down the behaviour: position 1500 and window 2 in the generated time, the listener call order, the recorded time under flag 1028, and no further calls after release.